Sub-channel kick notices are handled wrongly. When deciding whether a kicked user is someone other than this client, the code reads the kicked user's id from the wrong field of the kick event. The reported kickoff info also carries that wrong uid. Both should use the actual kicked user's id, so that notices about other users are reported correctly and notices about ourselves are not.

In the sub-channel kickoff handler, the check reads the kicked uid from et.getTopSid4(). It compares that value with LoginUtil.getCurrentUid() when logged in, or with getAnoymousUid() when not, and reports the kick when they differ. From its name, getTopSid4 probably gives a channel id, not a user id. If so, the comparison almost never matches, and kicks of this very client get reported as another user's kick. ChannelProcessorUtil.toSubChannelKickoffInfo has the same mistake: it fills info.uid from getTopSid4. I'll switch both to et.getSid(), which appears to be the field holding the kicked user's id.

I'm keeping the operator precedence as it is, since && binding before || gives the intended logged-in and anonymous branches. The inline comment needs updating to name getSid. The other fields of the kickoff info (mAdmin from getSubSid, secs, reason) are worth checking against the event too. A test should build a KickOffSubChannelNotifyEventArgs whose sid equals the current uid and confirm nothing is reported. It should then use a different sid and confirm the info is reported with uid equal to that sid, in both the logged-in and anonymous states.